The data-binding classes compare and notify variable ids as bare integers, such as 29 and 50 for the middle and right text. These numbers drift out of sync whenever the generated id table is renumbered, so setVariable quietly rejects variables and property-change notifications go to the wrong listeners. Every binding should use the named generated ids.

In TextPairItemBinding, setVariable checks the literal 29 for middleText and 50 for rightText. The setters then call notifyPropertyChanged with those same literals. Sibling bindings do the same with 30 for model, 49 for playCode, 22 for isSsqDlt, 57 for title and 56 for tips. The numbers are only correct while the generated BR class assigns ids in exactly that order. Adding or renaming any bindable variable shifts them. When that happens, setVariable returns false for a real variable, or a notification fires for the wrong property, and nothing fails at compile time.

My plan is to import app.ui.password.BR and use BR.middleText and BR.rightText in both the comparison and the notification. That keeps the id in setVariable and the id in notifyPropertyChanged tied to one symbol. I could add local constants instead, but those would be as fragile as the literals. The same swap applies to the other binding classes, each using its own BR field. The comments that still quote the numbers probably need a look as well. A test should set middleText and rightText through setVariable using the BR ids and check that it returns true and that the notified id matches.